The widget configuration screen still draws its text through its own separate text helper and bold weight. Most other screens, such as the widget list, the onboarding hero and the app-choice rows, are moving to one shared text call and one font-weight type. Having several helpers that do the same job splits the styling code. A change to text rendering then has to be made in more than one place, and the screens can drift apart. The config screen should use the same shared text path as the others. Nothing on screen should look different.

Today the config content draws four kinds of text through TextViews.text. The first is the "Your widget" or "Preview" title, set bold with FontWeights.bold at sp 20. The second is the subtitle, built from the design name, a middle dot, the category label and the display name. The third is the "Size on home" label. The last is the description paragraph and the designer credit, which use sp 15/21 and sp 13/19. The other screens that change together with this one now call ColorConverter.text. Where they need a weight they pass FontDescriptor values (BOLD, NORMAL) in place of the older TextWeight type. So this file is one of the callers still on the older helper and weight constant.

The fix is to point each of these calls at ColorConverter.text and swap FontWeights.bold for FontDescriptor.BOLD. Every argument stays exactly as it is. That includes the positional nulls and zeros, the Units.sp sizes, the composer, and the trailing integer masks such as 199680, 3072/3120, 3078 and 130034. I keep those masks untouched on purpose. They encode which parameters the caller supplied, and they only stay valid if the parameter order and arity of ColorConverter.text match the old helper. The ComposeLambda and WidgetScreens calls pass the same 18-argument shape with masks like 131058 and 131036, which strongly suggests the signatures line up. I still want to confirm that against the declaration before relying on it.

One could instead keep TextViews.text as a thin wrapper that forwards to the shared call. That keeps two names for one thing alive, which is the very drift this change is meant to remove. A direct switch is cleaner. Afterwards I need to search the project for remaining TextViews and FontWeights users. If this file was the last one, those helpers can probably go, but the files not shown here still need a look first.

For testing, the thing to pin down is that the screen looks the same as before. The title should be bold at 20sp and say "Your widget" for an existing widget or "Preview" for a new one. The subtitle text should read, for example, "Orbit · " followed by both category strings. The description and credit line heights should stay the same, and recomposition should still skip correctly when inputs are unchanged.